The progress dialog in the pay module is meant to cancel its network request when the user closes it, but that path is broken. The fragment registers the cancellation with a type the callback registry does not take, and the request and outcome model types it depends on are missing. Nothing tests the behaviour either. Closing a progress dialog that carries a request id should mark that request as cancelled, so a late response is not treated as live, and it should remove the dialog. A test should lock this in.

CtripProcessDialogFragmentV2 tries to cancel its request from two places when it closes. One is removeFromManager, and the other is dismiss, for callers that skip removeFromManager. Both call CallbackRegistry.register(requestId, CallbackAction.cancel) when requestId is not empty. The registry's states are CallbackState values, so passing CallbackAction is probably the wrong type. I'll switch both calls to CallbackState.cancel and keep the empty-requestId guard.

The dialog also imports TaskListener, BusinessRequest and ErrorInfo, so those need to exist. BusinessRequest only has to carry the token. ErrorInfo holds a token, success and cancelled flags, an error code and message, and a server error code. TaskListener covers request start, errors with and without a retried flag, and completion. The process layout and the tip, btn_cancel and process_main_layout ids have to reach the pay module's R so the dialog can inflate and the test can find views. I'm fixing the type inside the fragment rather than changing the registry, because the registry is shared and other callers probably rely on its current states.

The test builds a FragmentActivity with Robolectric and registers "sendQueryQR-1" as CallbackState.activite. It shows a PROGRESS dialog built from DialogConfig with that token, a message, and the close button enabled, then idles the main looper. It should check three things. First, the tip text reads the configured message, and canRequest returns false while the request is active. Second, clicking btn_cancel and idling again makes canRequest return true. Going by the intent here, cancelling probably drops the token so the transport treats the request as cancelled, but I should confirm how register handles the cancel state. Third, no fragment is left under that tag. Clicking the button exercises the real close path rather than calling dismiss directly.